Several of the suspend bodies in the merged auth coroutine lambda are started with a coroutine scope as their receiver, but the code treats that receiver as a project-local `LaunchScope`. When the real scope handed in by the coroutine machinery is a `kotlinx.coroutines.CoroutineScope` and not that local type, the cast fails before the body runs. The same applies to the sibling worker classes, which use `ScopeHandle`. Every scope-receiving kind should accept the standard coroutine scope, so that launching these bodies works and the code uses one scope type throughout.

Today `MergedSuspendLambdaOtherKinds.invoke` switches on `kind`. For kinds 1, 2, 3, 5, 6, 7, 10 and 11 it casts `value` to `LaunchScope` before calling `create` and `invokeSuspend(Unit)`. Kind 0 casts to `StateValue`, kind 4 to `ProducerChannel`, and every other kind to `CallbackChannel`. Inside `invokeSuspend`, two bodies cast the stored `first` field to `LaunchScope` again. One is the body that pairs the scope with a `StateSource` and builds a new flow for each run. The other is kind 5, which declares `val scope: LaunchScope`, assigns it in both the resume branch and the first-run branch, and writes it back into `first` before it suspends on the `ReadyGate`.

The problem is the declared type. The receiver a builder passes to a suspend lambda of the form `CoroutineScope.() -> Unit` is a `kotlinx.coroutines.CoroutineScope`. Unless `LaunchScope` is that type or a supertype of every real scope, each of these casts probably throws a ClassCastException the first time the body starts or resumes. The sibling classes `MergedSuspendLambda`, `SuspendWorker` and `SuspendWorkerOtherKinds` have the same issue with `LaunchScope` and `ScopeHandle`. I want to fix them together so no path is left behind.

I have two options. I could keep the local name and make it a typealias for, or a subtype of, `CoroutineScope`. I would rather cast directly to `kotlinx.coroutines.CoroutineScope` and import it. A subtype would not help, because the actual scope objects are not instances of our type. A typealias would only hide, across several files, which scope contract the code depends on. Naming the standard interface keeps the casts honest, and the local names can be retired once nothing refers to them.

The change should stay narrow. Only the scope-receiving kinds switch type. Kinds 0 and 4 and the `else` branch keep their own receiver types, because they receive state values or channels, not scopes. In kind 5, the declared type of `scope` and both assignments have to change together. If they don't, the resume path after label 1 would still cast a stored `CoroutineScope` to the old type. That branch still calls `ResultUtils.throwOnFailure(result)`. The "call to 'resume' before 'invoke'" guard stays as it is. Here this class uses non-null casts, while the worker classes use nullable `CoroutineScope?` casts at every site except one non-null cast in `SuspendWorkerOtherKinds`. I'll keep each site's current nullability and not widen or narrow it.

Other places also need a look. `create` probably declares its parameter with the old type, and any signature or field that names `LaunchScope` has to agree. Kinds 8 and 9 live in `MergedSuspendLambda`, so they get the same treatment there. `SuspendWorker` and `SuspendWorkerOtherKinds` need their `ScopeHandle` casts replaced, including the `third` argument that kind 15 passes to the constructor. After that, I should search for leftover `LaunchScope` or `ScopeHandle` references. If none remain, the local declarations can go.

A test should invoke each scope-receiving kind with a genuine `CoroutineScope`, for example inside a test scope or `runBlocking`, and check that no ClassCastException is raised. For kind 5, the test should suspend on the gate and resume, so that the path that recasts `first` is exercised. Kind 4 with a producer channel and the `else` kind with a callback channel should also run, to confirm that the non-scope branches still behave as before.